On the platforms shuttle page, changing a component's platforms can fail when only actions block the change. The user is then asked whether to delete those actions. If the user declines, or the platforms are still not set, the page reports success, and the shuttle can show a selection the patch does not hold. A failed change should be reported as failed and the displayed values restored.

Today, when setting platforms throws and every blocker is an action (bOnlyActions), the code calls warnAndDeleteActions(e) and then always returns 0. Inside that path, the platforms are set on m_oPatch and pushed to m_shuttle only in one branch, after getSelectedPlatforms(). If that branch is skipped because the user cancels, or an OiscuEnumException or OiscuCantModifyObjectExcpn is caught, the caller still sees success. The shuttle then keeps the user's edited selection even though the patch was never updated.

I'll add a private flag, m_bPlatformsSet. It is cleared just before warnAndDeleteActions and set right after m_shuttle.setSelectedPlatforms succeeds. A return value from warnAndDeleteActions would mean changing its signature and its other exits. The flag marks exactly the one point where success is reached. If the flag is set, I keep returning 0. If not, I call setObject(m_oPatch, m_oPatchMgr, true) to reload the stored values and return -1. A test should confirm that declining the deletion returns -1 and the shuttle shows the original platforms. It should also confirm that accepting still returns 0 with the new platforms.